The folder-name sort listener, like the other sort listeners, reaches its fragment and LiveData through short, unreadable accessor names (getViewModel, d(), G0()). Those should become the fragment's descriptive accessors so the sort-option listeners read clearly and match each other. Sorting and analytics behaviour must stay exactly as it is.

Today FolderNameSortClickListener checks the descending button and fetches the SharedPrefViewModel through fragment.getViewModel(). It reads the selected tab through selectedTab.d() and passes that value, possibly null, straight to updateSortOrder(value, false, true). It then reads the tab a second time and logs orderSortEvent only when that value is non-null and equals 0, using fragment.G0() as the context. The sibling listeners (alphabetic, small-to-big, short-to-long) are moving to getSharedPrefViewModel(), getValue(), requireActivity() and getString(), so this one should follow. That keeps every sort-option listener reading the same way.

This is a rename only. I keep the null pass-through to updateSortOrder, keep the second read of the tab, and keep the tab-0 gate on logging, because the comments describe that behaviour. I am assuming getSharedPrefViewModel() and requireActivity() are the renamed equivalents of the old calls, and the fragment class still needs a check to confirm that. A test should cover three cases: tab 0 updates the sort and logs once, tab 1 updates the sort without logging, and a null tab still calls updateSortOrder with null and does not log.